Every time the stroke, colour, neon, layers-background or colour-background fragment builds its view, or the stickers screen unpacks its data, a single-thread executor is created and never shut down. Its threads pile up, so resources leak. Each background load should still run once, and its thread should be released when the load finishes.

In TextStrokeFragment the view setup creates a fresh executor with Executors.newSingleThreadExecutor(). It hands one LoadColorsTask to that executor, together with a main-looper Handler, and then drops the reference. Because the variable is typed as the plain Executor interface, nothing can close it. The worker thread therefore stays alive for the life of the process, and recreating the view adds another one each time. The same pattern appears in TextColorFragment, TextNeonFragment, LayersBgFragment, ColorBackgroundFragment and in both branches of StickersActivity's data load.

The code itself suggests other routes. One shared executor held in a field would need lifecycle handling. Switching to a plain Thread would change the structure more than needed. The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted and refuses new ones, so the load completes and the thread ends afterwards. The task keeps posting through the Handler as it does now. I must not use shutdownNow(), because it could interrupt the load in the middle. A test should check that the colours still arrive and that the executor reports terminated once the task is done.